This activity calls Glide, Gson and ARouter through short names whose meaning is unclear, such as `v0`, `t()`, `DiskCacheStrategy.a`, `y`, `n`, `c.a.a.a.d.a_2.i().c(...)`, `m0` and `D()`. These are not the names the libraries publish. The code is hard to read, hard to review, and will probably not build against the published library versions. The same names appear in sibling referral screens too. Every such call should use the libraries' documented public API. Image loading, JSON handling and navigation to the policy web page must behave exactly as they do today.

The activity does three things through these calls. It loads a protocol image with Glide using a size value of `Integer.MIN_VALUE`, a disk cache strategy constant and what appears to be an animation toggle. It serialises a `BaseRequestBean` and deserialises `ActInfoBean` and `ResultBean` through the object returned by `GsonUtils.getGson()`. When the policy link is not empty, it opens `/navigateTo/activityWebActivity` with a `linkUrl` extra through a router chain. Each of these uses a method name I can't match to any documented API, so anyone reading the screen has to guess what it does.

My plan is to map each call to its public counterpart. `v0` becomes `override`, `t()` becomes `dontAnimate()`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, `y` becomes `toJson` and `n` becomes `fromJson`. The router chain becomes `ARouter.getInstance().build(...).withString("linkUrl", ...).navigation()`. I'll use a fully qualified ARouter reference here, as the OkGo call already does, rather than adding an import. The mapping I'm least sure of is the cache constant. I still need to confirm that `a` really means `ALL` and not another strategy. I'm reading the argument type and order of the other calls to pin them down.

All values and control flow stay as they are. `Integer.MIN_VALUE` remains the override size, which is probably Glide's "original size" sentinel. The early returns on a null parse result are unchanged. `hidePolicyTip` still runs after 300 ms. An empty `policyLink` still returns before navigating. I'm deliberately not tidying anything beyond the renames, because any change in behaviour would be hard to spot inside a large rename.

The sibling screens need the same treatment. `MtwmLxCodeActivity`, `JDWebLxCodeActivity` and `YsfLxActivity` use the same Glide, Gson and router names. Some of them use the unclear `d_2` route annotation, which becomes ARouter's `@Route` with the same path. Some import Glide types under short names, and those imports need replacing. Other screens probably need the same fix as well. To check the result, the module must compile against the published libraries. A request bean should serialise and the response beans should parse the same as before. Tapping the policy item should open the web activity with the `linkUrl` extra set, and the protocol image should still load at its original size with disk caching.